The route adapters and list views format unit and price labels by passing each model to free-standing helpers such as unitStr(routeInfo) and freightTypeV2(item). This reads awkwardly and scatters model-specific formatting across call sites. The formatting should read as belonging to the model itself, with the on-screen text unchanged.

Today the quote route adapter builds the price and quantity lines by calling unitStrV1(routeInfo) and unitStr(routeInfo). The bidding search adapter, the offer list and the feedback order adapter follow the same pattern with freightTypeV1/V2, displayExpectFlagV1, carrierTaxUnitMoneyV1, transportWeightV1, showHistoryQuote and formatStartAddress. Every one of these helpers takes the model as its single argument. That is the natural shape of an extension on the model type, so I am turning them into receiver-style functions and updating every caller, not adding wrappers next to the old helpers. The offer list also has isOperated(), which I am moving to property access.

The output text must not change. The same prefix strings are concatenated around the same values in the same order. Call sites with a nullable item keep their item?.let wrapper, so a null item still prints as "null", as it does now. Files not shown that define or call these helpers probably need the same conversion, and I need to check them, including the definitions of the helpers themselves. A test should pin the exact label strings for a sample RouteInfo before and after the conversion.